The statement store can't be built by the per-user component wiring. That wiring hands it the school database, the signed-in user, the batch store, the school's URL, the uid mapping, the school's JSON settings and two dependency objects, and no constructor takes that set. The suspended continuation frames also have no entry points to resume reading, remote loading, local handling or batch writing, and they pass null arguments when they do. Fetching statements by a list of ids, including xAPI's ids-only format, is missing too. Batch writes must run in one immediate write transaction, either checked or stamped.

Right now StatementStore has a single primary constructor over the school database, its JSON and a UidResolver, which defaults to UidResolver(HashUidStore()). Its operations are getStatements(query, DataLoadParams), cacheStatements, insertStatements and readAll. The companion object is private and holds the table name, the voided verb, the progress extension, the statement serializer and the matches and sameActor helpers. Those helpers are hidden only because the companion itself is private.

ComponentProvider kind 1 builds the store from an AppComponent and passes eight things. Most of them are not needed: the user, the batch store, the URL and the two deps objects. I'd rather add a secondary constructor with exactly that shape than change the wiring. It delegates to the primary one with the database, the real JSON taken from the mj.d_2 settings object (its type name is unclear, but its real field is what the primary constructor wants) and the resolver. The unused parameters get a suppression so the intent is explicit. Trimming the provider's argument list would also work, but the provider and AppComponent already fix that set, and keeping the store's public constructor stable is simpler.

The continuation frames re-enter the store by method name and may hand over nulls. So read, load and handle take nullable arguments and fall back to defaults: an empty StatementQuery with default DataLoadParams for read, and an empty list for load and handle. read goes through getStatements, so matching and response wrapping stay in one place. load goes through cacheStatements and returns what it stored. handle goes through insertStatements, so the checked local path is reused rather than copied.

fetchStatements indexes readAll() by the id's text and maps the requested ids through that index. This keeps the caller's order and skips any id that isn't stored. Comparing by toString lets callers pass Uuids or strings. With idsOnly, which is xAPI's ids format and MultiStepSuspendAction branch 0, an XapiActivity object that has a definition is rebuilt with a null definition while every other field is kept. Agents, statement references and activities without a definition pass through unchanged. Reading everything is probably fine for device-sized stores, but it is worth a look if the table grows.

Batch writing belongs with the store, yet it has to be reachable statically by StoreLauncher's callers. So the companion becomes public and gains a @JvmStatic batch function. It opens a useWriterConnection on the store's database and launches StoreLauncher with mode 0 when checked and 1 otherwise. In checked mode, a statement that is already stored or a bad void fails the whole batch. In the other mode, each statement is stamped with the stored time and only new ones are written. Once the companion is public, I have to mark TABLE, VOIDED_VERB, PROGRESS_EXTENSION, statementSerializer, matches and sameActor private one by one, or they leak into the public API. I also need to check that nothing outside the class relied on them. Alongside this, AssignmentProgressRepository moves to FlowAdapter kind 1 over the store, and the provider must call the new constructor.

Tests should cover these cases: fetchStatements keeps the request order, skips unknown ids, and strips definitions only under idsOnly and only for activities. read, load and handle accept null without throwing. load returns its input. A checked batch containing an already-stored statement writes none of the batch. An unchecked batch stamps the stored time and skips statements that already exist. The secondary constructor yields a store that uses the given resolver and the JSON taken from the settings object.